Several public methods in the camera and gesture-tracking code have confusing names with stray numeric suffixes or prefixes. Examples are a tracker start method ending in "3", a countdown start ending in "4", a display-metrics helper ending in "2", and a camera-view setter with an "m" prefix. These read like leftovers and make the call sites in the main activity hard to follow. Callers, comments and tests should use clear, conventional names instead.

In the activity, initObjectTrackView hands the camera to ObjectTrackView through setmCameraView. The gesture-beta branch calls TrackerManager.getInstance().start3(), and a comment near TrackerManager's init also names start3. Inside TrackerManager, the countdown is kicked off with CountdownOverlay.start4(), and TrackingController calls start4 too. CameraHelper has getDisplayMetrics2 as its fallback when there is no WindowManager. None of these suffixes means anything. Each class has only one start method of its kind, so plain start, setCameraView and getDisplayMetrics can't clash with anything. I'm choosing a pure rename over wrappers or deprecated aliases because these are internal app classes and every caller can be updated together.

Nothing about behaviour changes. setCameraView still stores the view and registers the preview-frame listener. TrackerManager.start still returns early when cameraView or gestureView is null. CountdownOverlay.start still removes pending callbacks before it reschedules. Beyond the activity, I need to update TrackingController, CameraJobsTest, the CountdownOverlay class Javadoc and the CameraHelper comment, and probably search for any other callers of the old names. The existing test that calls tracker.start3() and feeds a frame should keep passing with only that call renamed. A successful compile is the main check that no old name is left.